On the schedule screen, tapping the "current" button jumps back to today's meetings, but the date label at the top does not change to today. The label should show today's date, like "yyyy年MM月dd日", so that it agrees with the list being shown.

After a tap on fl_current, the list already shows today's entries ("周例会" in the first row), so the jump itself works. The txt_date label, though, probably keeps whatever date was selected earlier. My guess is that the label is set only from the calendar's date-selected callback, and that the calendar's scrollToCurrent either does not fire that callback or fires it in a way the screen ignores. CalendarViewTest points that way. It drops the assumption that isClick is always true and expects scrollToCurrent to select the current day.

I could set the label directly in the fl_current handler. I would rather have scrollToCurrent report today's selection through the same listener, with isClick false, and have the screen update the label for any selection. That keeps a single path from calendar to label. I still need to check that no other listener breaks once it sees non-click selections. The test should compare txt_date with DateUtil.formatDate("yyyy年MM月dd日", System.currentTimeMillis()), including the zero-padded month and day. It could fail if it runs across midnight.